The register dialog still builds against the old Android support libraries and against classes that have moved out of the app module. The country POJO now lives in the shared persistence module as CountryLegacy, and EmailUtils has moved into the base utils package. Because of this, the dialog no longer compiles alongside the migrated presenter, managers and adapters. The dialog should build against AndroidX and Material, use the relocated country type and email helper, and keep registration behaving as it does today. That includes passing the selected country from the spinner to the presenter's submit.

Right now RegisterDialogFragment imports NonNull, TextInputLayout, ContextCompat and AlertDialog from the android.support packages. It imports Country from the app's core ormlite pojo package and EmailUtils from the app utils package. When the user submits, it casts countrySpinner.getSelectedItem() to Country and hands it to presenter.submit. The presenter has moved on: submit now takes a CountryLegacy, and prepareCountrySpinner fills the spinner from countryManager.getCountries(), which returns CountryLegacy items. So the old cast targets a type the presenter no longer accepts. It is probably a type that no longer exists at the old path at all.

The fix is to follow the migration through. I swap the support imports for their AndroidX equivalents and Material's TextInputLayout. I point the country import at com.dranelix.persistence.database.ormlite.pojo.CountryLegacy and change the cast at the submit call to match. I take EmailUtils from com.dranelix.android.base.utils. I don't want to keep a local Country type or add an adapter that maps between the two types. The spinner already holds CountryLegacy objects, so a direct cast is both correct and the smallest change. I'm assuming EmailUtils keeps the same method names in its new package. I still need to check the calls to it in this file.

One behaviour should be noted and left alone. The presenter reads country.getCountryIso() right away, so a null selection would still fail just as it does now. The rest of the fragment's API use, such as setCanceledOnTouchOutside, should be identical under AndroidX. A test should open the register dialog, pick a country, submit valid details, and check that the presenter receives a CountryLegacy with the expected ISO code.